The login screen still uses the old request calls: its own result and error callback names, the old way of adding request parameters, and the old way of creating a sender. Now that the app has one shared request layer, the screen should build, send and receive its login request through that layer like the other screens. It should keep the same parameters, the unsigned flag and the progress-bar handling on error.

Right now UserLoginAct implements the listener with onLoginResult and onLoginError and switches on msg.what 5018 in each. It gets its channel from RequestSender.create(this) and fills the login Message with RequestParams.addParam for account, the encrypted password and userid. It then calls setSigned(msg, false) and sends. The shared RequestSender gives out instances through getInstance. Its deliver step passes successful replies to the listener's handleMessage and everything else to handleError, on the main thread. So the old callback names no longer line up with what the sender calls, and the old factory and parameter calls have to move to the shared names. UserLoginNewAct needs the same renames, and so do its PushManager calls that take a sender.

I am keeping this to a straight rename and leaving the switch bodies alone. The 5018 handling, the hidden progress bar on error, the three parameters and setSigned(msg, false) all keep their current behaviour. I am not rewriting the callbacks or adding any caching setup. The @Override annotations help here: if handleMessage or handleError is misspelled or has the wrong signature, the build fails instead of the screen silently getting no replies. A test should check that a 5018 reply marked ok reaches handleMessage, that a failed one reaches handleError and hides the progress bar, and that the sent Message still carries account, password and userid without a signature.